When a bubble view's show() is called again while it is already visible, a previous 60-second countdown can still be running, or several can pile up. The bubble may then hide or expire early, or more than once. Each show should restart one clean countdown.

Right now show() makes the view visible and runs a 500 ms alpha fade from 0.3 to 1.0. Only in onAnimationEnd does it assign countDownSubscription = RxUtils.countDown(60).subscribe(...). That assignment replaces the field without releasing the old subscription, so the earlier countdown keeps running and its onEnd still fires. The comment claims there is nothing to cancel during the fade, but that only holds for a first show. If show() is called again, or two fades overlap, each onAnimationEnd starts a fresh timer on top of any that already exist.

I'll call cancelCountDown() in two places. The first is at the top of show(), so a re-show stops the old timer before the new fade runs. The second is just before subscribing in onAnimationEnd, which covers overlapping animations that both reach their end. I still need to confirm that cancelCountDown() is null-safe and unsubscribes correctly. A test should call show() twice and check that onEnd fires once, 60 ticks after the last fade ends.